The Hud's quick-bar arrays are called `equipped` and `learned`. That misleads anyone reading the save/load code in MenuScreen or the item-removal code, because the arrays hold quick-bar item kinds and their icons. They have nothing to do with equipment or learned skills. The names should say what the arrays actually hold.

The MenuScreen load path reads ints from the stream into `hud.equipSlots`, then into `hud.equipped`, then into `hud.learned`, each loop bounded by that array's length. The Hud documents these two arrays as the two quick-bar slots. One holds an item kind. The other holds its quickIcon, which picks the bullet image, and -1 marks an empty slot. The names `equipped` and `learned` suggest equipment or skills, which clashes with the real `equipSlots` array sitting right beside them. I'm renaming them `quickItems` and `quickIcons` rather than adding comments at every use site, because the call sites in GameModel and PlayScreen read the arrays directly and a correct name fixes all of them at once.

The read order in the loader must stay the same: item kinds first, then icons. The save format should not change, and the writer probably needs to be checked for the matching order. Every reference in GameModel, PlayScreen and the Hud's initializers must be updated together, otherwise the build breaks. A test should round-trip a save and confirm both quick-bar slots and their icons come back intact.